The shared result callback that handles review results from the EPUB reader and the received-reviews screen no longer matches the classes it works with. The reader controller, its book record, and the received-reviews fragment's adapter now go by different names, so this file references members that are gone and the build breaks. It should work against the current names and keep its behaviour. The "rate this book" prompt after reading must still open with the same analytics values, including the "preinstalled" handling for built-in books. The reader's flag must still reset, and received-review updates must still reach the right adapter.

Right now `ResultCallback` is a multi-purpose `Observer` that switches on `kind`. In case 1 it casts `owner` to `EpubReadController`. If the activity is alive and the returned `UserReviewItem` has a real review id and a book id, it builds `AnalyticsParams` from `controller.book`. It uses `isPreinstalled()`, `source` and `sourceId`, and takes the file id from `controller.fileId`. It then opens the rating screen with rating 0.0 and the request code, and afterwards always clears `controller.checkingReview`. Another case reads `fragment.adapter` on the received-reviews fragment to patch a review in place after a successful response.

The reason for the change is that these classes have been renamed. The controller is now `EPubReaderController`. It holds its book as `readRecord` and its id as `bookId`, and the flag it resets is `finished`. The book's preinstalled check, source and source id have moved to `isBuiltIn()`, `blockTitle` and `blockId`, which matches how `ReaderReviewObserver` and `ReaderSettingsListener` already build their "from" values. The fragment names its adapter `reviewsAdapter`. There is also a new `AnalyticsUtils.fromBook(Book)` in the `analytics` package that returns the book's file type. I still need to check that this file's `AnalyticsUtils` import resolves to that class and that `readRecord` is a `Book`.

I'm following the new names rather than adding aliases or wrappers to the renamed classes. The other call sites have already moved to the new names, and keeping both sets would leave two names for one field. The semantics carry over: a built-in book sends "preinstalled" in both slots; otherwise it sends the title in the source slot and the block id in the source-id slot. I keep that order exactly, because swapping them would quietly break the analytics. The constructor taking the controller has to change its parameter type too. For the fragment, Java reads `fragment.reviewsAdapter` as a field. In Kotlin that only works if the property is exposed as a field, probably with `@JvmField` as some neighbouring properties now have, so that declaration needs a look.

The guards stay as they are. These are the null and finishing activity checks, the empty or "0" review id, and the empty book id. The unconditional reset after the prompt still happens whatever the outcome. `Intrinsics.checkNotNullParameter` on the file id is still there, so a null `bookId` would throw just as a null `fileId` did. The adapter bounds check, `position >= 0` and `position < adapter.reviews.size()`, together with the review-id comparison, is untouched.

A test should pin the `AnalyticsParams` values for a built-in book, where both slots are "preinstalled", and for a normal book, where they are `blockTitle` and `blockId`. It should check that `finished` is false after the callback both when the prompt opens and when it is skipped. It should also check that a successful response updates the matching item in `reviewsAdapter` and leaves it alone when the position is out of range.